When an INI line ends with a "#" and has nothing after it, the parser fails with an index-out-of-range error instead of reading the line. Such lines should parse normally and record an empty comment. Looking up a value should also not crash when there are more comments than keys.

When a trimmed line contains '#', the parser splits it on "#" and reads split[1] whenever split.length is non-zero. A line like "key = value #" splits into a single element, because Java's split drops trailing empty strings, so split[1] is out of range. I'm changing the guard to split.length > 1 so a trailing "#" leaves the comment as the empty string, which is still added to comments. That keeps comments in step with the lines that were parsed. A plain length check is simpler than passing a negative limit to split.

getValue walks comments by index and calls keys.get(i) on each step. If comments ever grows longer than keys, that call throws. I'll bound the loop by both sizes. Whether the two lists can actually drift apart still needs a look. Tests should cover a line ending in a bare "#" (empty comment, no exception), a line with real comment text after "#", and a value lookup that still works after both.